When a bronze drop fails, the repeating spawn task swallows the exception with an empty catch. The rest of that run's slots are skipped and nothing is reported, so server admins can't tell why bronze stops appearing. Failures should show up in the console.

The scheduled runnable in SpawnBronzeItem walks spawner slots 1 to 8. It skips any slot whose location from SpawnerLocations.getLocation("Bronze", n) is null and drops the item at the rest. All eight slot checks sit in one try whose catch is empty. So an exception at one slot silently ends the drops for that run, and the task repeats every 20 * interval ticks without leaving any trace. I'll print a line to the console with the exception message, prefixed "[ERROR]". That matches the style the Eisen and Gold spawners and the Status class already use or are getting.

I'm keeping the single outer try rather than wrapping each slot. The control flow stays the same: a failing slot still blocks the later slots until the next run. The block comment needs updating so it no longer says the failure is silent. The message may be null for some exceptions, which prints "[ERROR] null". That's acceptable for now. A test should force an exception, for example from a location lookup, and check that one error line is printed, that the remaining slots in that run get no drop, and that the task runs again.